The chat message sync code declares its Realm handles, query results, sort orders and async tasks with short, meaningless type names. It also sends the "messages fetched" broadcast through a similarly opaque helper. Nobody reading or editing it can tell what a `y`, `l0`, `o0`, `i_2` or `n_2` is without chasing each one down, which makes review and debugging of message fetching slow and error-prone. The public fetch methods should use the real Realm, Bolts task and LocalBroadcastManager types in their signatures and locals. Callers and maintainers can then understand the code directly. Sync behaviour must not change.

Today the chat message fetch code works, but every type it touches is opaque. `fetchMissingChatMessages` holds its database handle as a `y`, sorts SyncCursor queries on `fetchToDate` with `o0.DESCENDING`, and keeps the results in an `l0`. The fetch entry points (`fetchChatMessagesSinceDate`, `fetchChatMessagesBeforeDate`, `fetchChatMessagesForReceivers`) return `i_2<...>` and build an `n_2<...>` completion source. The continuation helpers (`forwardResult`, `forwardResultOrNull`, `forwardSendResult`, `onPostBatchFetched`, `finishAllUsersFetch`) take raw `i_2` and `n_2` parameters. The broadcast at the end of the background transaction goes through `b.p.a.a_2.a(context).a(intent)`. From usage these are clearly a Realm instance, RealmResults, the Sort enum, a Bolts Task and TaskCompletionSource, and the local broadcast manager, but the names say none of that.

My plan is to name the real types. I'll import `bolts.Task`, `bolts.TaskCompletionSource`, `io.realm.Realm`, `io.realm.RealmResults`, `io.realm.Sort` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and drop the `c.*` and `app.model.*` imports. Then I'll retype every local, parameter and return type accordingly. The generic arguments stay as they are, for example `Task<Integer>` for the since-date fetch and `Task<Void>` for before-date and receivers. `Task.a(tasks)` replaces `i_2.a(tasks)` for the batch join. The sibling classes (Post, JoinCircleRequest, FriendRequest) get the same treatment, so signatures that cross class boundaries keep matching.

The alternative the code suggests is to leave the types alone and add comments or type aliases explaining them. Java has no aliases, and comments drift. Renaming at the type level is the cheaper, lasting fix, and it has the most payoff on the public signatures other classes call. I'm deliberately not touching member calls such as `realm.k()`, `query.a(...)`, `query.e()`, `tasks.c()`, `task.f()`, `task.b()` or `taskCompletionSource.a`. Those still compile against whatever the types expose. Whether they match the library method names is something I still need to check across the project before I rely on it. Keeping that out of scope also keeps this change behaviour-neutral.

The broadcast is the one place where I change a call rather than a type. `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` should be exactly what the opaque call did. The intent keeps its action string, the `activeChatRoomChatId` extra (empty string when there is no active chat id) and the `chatMessageIds` list. I should confirm that receivers registered elsewhere use the same manager instance, because a mismatch would silently drop the notification.

The things to watch for are edge cases around generics and raw types. Several methods take a raw `TaskCompletionSource` or `Task`, exactly as they took raw `n_2` and `i_2` before. That preserves the current unchecked behaviour rather than tightening it. The `RealmQuery` import and the `new RealmQuery<>(realm, SyncCursor.class)` construction stay as they are, now fed a `Realm`. Everything else in the project that still refers to `y`, `i_2` or `n_2` when calling these methods, or when passing continuations like `CompletionContinuation6` and `onPostBatchFetchedContinuation`, needs a look so the types line up.

For verification, the build passing is the first gate. Beyond that, a test should pin down three things. First, `fetchMissingChatMessages` still picks the SyncCursor with the latest `fetchToDate` for `chatType` 1 and 0 respectively. Second, `forwardResult` and `forwardSendResult` still propagate results and cancellation into the completion source as before. Third, the fetched-messages broadcast still arrives with its action and both extras intact.